The benefit-string parser does not build: it passes icon arguments under names that the benefit info data class does not have. Parsed benefits need to carry their Material vector or drawable icon in the class's real fields so plan benefits render with the right icon.

Right now `parsearBeneficio` handles a `$icon_d_` marker by resolving a Material icon with `resolverMaterialIcon`, and a `$icon_ic_` marker by resolving a drawable with `resolverDrawableResource`. Anything else becomes a plain-text `ItemBeneficioInfo`. The two icon branches call the constructor with `icono =` and `drawable =`. The data class only declares `iconoVector` and `iconoDrawable`, both defaulting to null, so these calls do not compile. The fix is to use the real parameter names. I'm keeping named arguments rather than passing them by position. The drawable is the third parameter, so passing it by position would mean writing an explicit null for the vector. Naming each field also makes it clear that each branch sets at most one icon, which is what the class's KDoc promises. The plain-text branch does not change.

There is also an older regex-based `parsearBeneficio` with a hard-coded `when` over icon names. It probably clashes with this one, and it is going away, so I need to check its callers. A test should cover three cases. A `$icon_d_` input should set only `iconoVector`. An `$icon_ic_` input should set only `iconoDrawable`. Unmarked text should leave both fields null.